The exchange-of-information screen still sends its requests over plain HTTP. This covers the rule/constant lookup and the refund-goods submission. The app should reach these backend endpoints over HTTPS, the same as the other screens, so that the order and refund data users send is carried over an encrypted transport.

Right now Exchange_of_information_Activity builds two request addresses as hardcoded string literals with the http scheme. One is the getConstant lookup, which fills in the rules text. The other is the refundsGoods call, which submits the return request. Each literal sits inline next to the HashMap that carries the parameters. Other activities and adapters in the app also hardcode their request addresses, and they are being switched to https in the same sweep.

Pulling the base address into a shared constant would be tidier. But every caller inlines its own literal, and some pass it straight to AsyncHttpClient.post. A centralising refactor would touch far more code than the goal needs, so I keep the literals and change only the scheme. Host, path and parameters stay as they are.

The main thing to confirm is that the server answers these two paths over TLS with a certificate the device trusts. Probably the HTTP client needs no other change. Someone should still check whether any network-security config or custom client setup assumes cleartext.

A test should pin down that both requests go to https addresses. It should also check that the constants response and the refund submission parse exactly as before.